In ForegroundService, the helper that sets up the notification channel is named createNotificationChannel2. The trailing "2" suggests there is a first variant or an earlier version, but there is not. The name should plainly say what the helper does, so readers are not confused.

ForegroundService has a private helper, createNotificationChannel2, that creates a notification channel only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. The comment notes that older releases skip channel creation and ignore the builder's channel id. The service's start path calls this helper inside a try block, just before it builds the Intent for HomeReportActivity and the PendingIntent. The "2" suffix points to a sibling that does not exist, so I am dropping it and naming the helper createNotificationChannel.

This is a pure rename and nothing in the behaviour changes. The method is private, so only the one call site in this class needs updating, and no other file can reference it. It is worth a quick check that the class has no other method already named createNotificationChannel that would clash. No new test is needed beyond the build compiling and the service still posting its notification as before.